Several toasts in the share flow, shown when WhatsApp or WhatsApp Business is not installed, pass a raw 0 as the duration where a named constant belongs. The same goes for the "Failed to generate" toast elsewhere. The code works, but it is unclear, needs a comment to explain it, and sits oddly next to nearby calls that already use named durations. The wanted outcome is the same short toasts, written in a self-explanatory way.

In ShareClickListener, each "not installed" catch branch calls Toast.makeText with a literal 0 for the duration. There are two branches for WhatsApp Business and two for WhatsApp. One of them has a comment saying that duration 0 is Toast.LENGTH_SHORT. Nearby, the "Share to status without cropping it" toast already passes Toast.LENGTH_LONG by name, so the file mixes the two styles. Nothing is broken: 0 is the value of LENGTH_SHORT, so users see no change. The point is clarity and lint-cleanliness, because Toast.makeText expects one of its named duration constants.

The fix is to pass Toast.LENGTH_SHORT in each of those calls. Switching to LENGTH_LONG would change what users see, and adding a local constant would only duplicate the framework one. The existing comment then says what the code already states, so I may leave it or drop it. The same literal shows up in ShowFailureToastRunnable, in both switch branches, and probably in other files, so I'll search the project for makeText calls ending in a bare 0 and change them together. There is no behavior to test beyond this. At most, a check could confirm the failure paths still show a short toast with the same message text.